The supplier detail screen crashes when a supplier has no mobile number, because a null mobile is not handled. A missing mobile should behave like an empty one: the mobile field shows nothing, and the copy button is hidden instead of the screen failing.

In setViewData, the mobile is passed straight to UiUtils.setContentInfo for tvMobile. The copy button's visibility then comes from mPresenter.supplier.getMobile().equals(""). When getMobile() returns null, that equals call throws, and the Javadoc even warns about it. I could change the supplier model or the presenter so the mobile is never null. That would reach past this screen, though, and I'd still need to check every place the supplier is built. Guarding at the point of use keeps the change local.

So I treat null as an empty string in both spots. The text field gets "" when the mobile is null, since I can't be sure setContentInfo handles null. The copy button is hidden when the mobile is null or empty, and the null check comes first so equals is never called on null. I also update the Javadoc and the inline comment to describe the new behaviour. The name, address and bottom-options handling stay as they are. A test should load a supplier with a null mobile and check three things: no exception, empty text, and the copy button GONE. It should also check that a non-empty mobile still shows the button.